Product360Coordinator opens the 360 camera, the camera preview and the loading dialog through static helpers that take a bitmask saying which arguments to ignore. Reading these calls means decoding bits, and the literal placeholders, such as a 0 that is never used, are misleading. The coordinator also still uses the old AppEnvironment accessors for the Android N and HMS check. I want every such call to spell out the values that are actually used, and the environment check to use the current accessors. What the user sees must not change: the same screens, arguments, dialog and AR fallback.

Right now the coordinator reaches ActivityNavigator through startProductCamera360Default and startCameraPreviewDefault, and DialogManager through showProgress$default. Each takes the receiver as its first argument and a mask near the end, with a trailing null after it. The comments only half explain the masks: 8 marks the fourth argument, 112 marks the last three, 16 marks the trailing 0 of the preview call, and 13 leaves only the second argument of showProgress explicit. So what actually reaches the navigator is whatever the method declares as its default, not the literal that is written. That is the main trap. The preview call passes 0, but that 0 is ignored.

My approach is to call the instance methods on this.activityNavigator and dialogHelper directly and write out each defaulted value. I won't keep the shims with better comments, because that still leaves a reader decoding bits, and one wrong bit silently changes behaviour. The neighbouring classes move the same way. ProductSelector and BrandingSelectionPresenter now call startVinType, startVideoProductCamera and showProgress directly, so the coordinator should match them.

The values have to match what each mask used to resolve to. For startProductCamera360 with mask 112, the defaulted slots are submitOriginalMediaSet, the product id and the backdrops. I'll pass false, null, null as they were written, but I need to confirm those literals equal the declared defaults, or the behaviour moves. With mask 8 the fourth argument, the camera type, is already null. For the preview, the ignored 0 has to become the real default, which I believe is -1. The video camera launcher elsewhere now receives -1 in the matching slot, which supports that, but I'll check the method's signature before relying on it.

For showProgress, mask 13 leaves only the second argument explicit, so the message, the third flag and the fourth argument were defaulted. ProductSelector's old mask 15 also defaulted the second argument, and its new call passes true there. That suggests the defaults are StringIds.loading, true, false and null. For the coordinator's call that gives loading, false, false, null.

The AppEnvironment accessors have been renamed. The singleton is now INSTANCE, and isAtLeastN is now isNougatOrAbove. ProductCamera360Fragment already uses these names. In the coordinator, the branch that falls back to CaptureMode.AR when the device is below N or on an HMS build must keep exactly the same condition: the negated version check, OR-ed with isHmsBuild. Only the names change. Any other callers of the old names elsewhere still need a sweep, or the build breaks.

Tests should pin the exact arguments sent to the navigator. The multi-product and no-product paths should call startProductCamera360 with the current product type, media set and media type, followed by false, null, null. The single-product path with a type other than 0 or 1 should pass the product's id and backdrops. The preview path should pass -1 as the last argument and a MediaSetProductDataModel built from the product's fields. The loading path should call showProgress with the loading string, false, false and null, and then call product360Manager.load(). A separate case should fake a pre-N or HMS environment and assert that captureModeCallback receives CaptureMode.AR and nothing else runs.